On the child activity work upload page, anyone logged in can edit any work by sending its id, even though the list only shows them their own. The list of files to delete is also applied blindly, so one person's edit can remove another work's attachments. And when one file in a submission fails to upload, the work record is still saved, leaving a work with missing files. Edits should be refused unless the work is one's own or the user holds H04 or sysadmin. Only the edited work's files should be deletable. A failed submission should leave no work behind.

Today `doSubmit` inserts the `Hd_ca_sbxx` row and then calls `fileService.upload` for each file in a plain loop. If an upload throws, for example when the FTP server refuses an over-long file name, the catch returns "上传失败！", but the inserted row stays. `doEdit` runs `updateIgnoreNull` on whatever id the JSON carries. It then calls `fileService.delete(null, f)` for every path in `readytodelfile`, with no check that the path belongs to this work.

For submit, I wrap the insert and the upload loop in `Trans.exec`, so a failure rolls the row back. That is simpler than deleting the row by hand in the catch, and the same transaction probably also covers the `sys_file` rows written during upload. Whether files already sent to FTP before the failure stay there still needs a look. The lambda cannot throw the checked `IOException`, so I rethrow it through `Lang.wrapThrow`. For edit, I fetch the existing work first. I refuse with "无权修改！" when it is missing, or when the caller is neither H04/sysadmin nor its `sbr`. That matches what the list shows. Each deletion is then gated on a `sys_file` row with that `filepath` and `reid` equal to the work id. The civilisation-activity controller gets the same treatment, but with no H04/sysadmin exception and keyed by file id, and the mobile children endpoint gets a matching failure check.

The test pins this down with two users: the admin and a member created through `Forms.member`, each submitting a work. First, the member editing the admin's work, using the admin's file path, gets code 1. Second, the member editing their own work while listing that foreign path gets code 0. After both, the admin's work still reads 甲 and still has one file. Finally, submitting a valid file plus one named with eighty 文 characters returns code 1 and leaves no 丙 row.